When the panel refuses the user list, for example after it restarts and no longer knows the app's session, the users screen does not reliably show the load-failure message or clear its busy dialog. The user should see the failure message and no lingering progress dialog.

When the user-list response reports failure, the handler's else branch checks isFinishing, dismisses progressDialog if it is showing, and calls showErrorDialog with strv_scan_load_fail, all inline. This handler is probably invoked from the panel communication thread rather than the main thread. Android dialogs must be touched only on the UI thread, so this path likely fails instead of showing the error. I want to post that same work through runOnUiThread. The isFinishing check belongs inside the posted work, so it is evaluated when the dialog is actually about to be shown.

The code could take an anonymous Runnable in place. I would rather use a small package-private runnable class that holds the activity. That means showErrorDialog has to lose its private modifier. The runnable also needs package access to progressDialog, which still needs checking. The success branch, which clears userItems and calls loadUsers, probably deserves the same look. The test should end the panel's sessions, open the users screen, wait for the failure dialog, and assert that progressDialog is no longer showing.